Image loading in the app runs through a project wrapper, ImageLoader2, instead of Glide itself. Every screen that loads remote images (dialogs, adapters, share views) should use Glide directly, with the same load options. Then a single library handles images and there is one less layer to maintain.

In NewActivityNoticeDialog, the activity image is fetched with ImageLoader2.with(VirgoApp.getInstance()). The calls chained after it are load, centerCrop, crossFade and so on, and they already have Glide's request-builder shape. So the simplest change is to replace the entry point with Glide.with and swap the import. The TextUtils.isEmpty guard stays as it is, so an empty URL still skips the load. This only compiles if every chained call, such as crossFade, also exists on Glide's builder, which probably means the Glide 3 API. That still needs a check.

The same swap has to happen everywhere ImageLoader2 is used. That includes the withApp variant in the reward adapter and the applyOptions call in the profile stats fragment. applyOptions has no Glide equivalent, so whatever defaults it applied need reviewing. Once nothing references ImageLoader2, it can go. A test or manual check should confirm the notice image still center-crops and cross-fades.